VerificationDialog keeps its builder and the Context it was created with in static fields, and never clears them. After the screen that opened the dialog is destroyed, that Activity stays referenced and cannot be garbage collected. The cached dialog should be dropped automatically once its screen is destroyed, so destroyed screens are not kept alive.

The static getter caches a VerificationDialogBuilder in `instance` and the Context in `context`. It builds a new one only when `instance` is null or the Context passed in differs from the stored one. Nothing ever sets these fields back to null. So the last Activity that showed the dialog is held for the life of the process, along with the builder's views and its listener. The cleanest hook is the Activity's lifecycle. When the Context is a LifecycleOwner, I register a LifecycleEventObserver, and on ON_DESTROY it nulls both fields. I prefer this to a public release() method, which every caller would have to remember to call. A WeakReference is also worse, because the builder itself still holds the Context strongly.

There is one edge case. When a second Activity replaces the cache, the first Activity's observer still fires later. It must clear the fields only if the stored `context` is still that same Context, or it would wipe the newer screen's dialog. A plain Context that is not a LifecycleOwner just keeps today's behaviour. I register the observer in both branches that create a builder. Tests should check that the cache is null after ON_DESTROY, and that a stale destroy leaves a newer instance in place.